In CaseDispatchFunction, kind 20 wraps the captured view in a new FrameLayout, but it passes bare -1 values for the layout width and height. A comment is needed to explain what -1 means. The size should read clearly in the code itself so the intent is obvious and the comment can stay short.

Kind 20 casts options to a Context, builds a FrameLayout, and adds the captured View with ViewGroup.LayoutParams(-1, -1). The -1 only makes sense because the comment says it is MATCH_PARENT. That ties the meaning to a comment that can drift, and the literal gives nothing away where it is used. I'll use the platform's named MATCH_PARENT constant for both width and height. I'll import it from ViewGroup.LayoutParams so the call stays readable on one line. I won't define a local constant, since the framework name is the one Android readers already know.

The value is the same, so behaviour doesn't change. The view still fills the frame, and addView still throws IllegalStateException when the view already has a parent. I'll keep that warning in the reworded comment. A test could check that the child's layout params report MATCH_PARENT for both dimensions, and that wrapping an already-parented view still throws.